The ExoPlayer-based player behaves differently from the system player in three ways. First, an empty or null URL does not produce an error: preparation goes ahead with a null Uri. Second, before the duration is known, the duration query returns a meaningless narrowed value instead of zero. Third, completion can be reported more than once for a single end of playback, because the player may announce the ended state repeatedly. Callers need all three to match the system player so that the UI and state logic work with either backend.

Today doPrepared builds videoUri as null when mUrl is empty or null and still passes it on to build a media source and prepare. The failure then either shows up deep inside ExoPlayer or never reaches callback.onError in the form callers expect. I will check for a null Uri right after parsing, report onError with MEDIA_ERROR_UNKNOWN and an extra code of 10001, and return before touching the data source factory. I report through the callback rather than throwing, because callers already handle errors from the system player through that callback. The video listener is still added before the early return. I will leave that alone, but release paths should probably be checked to make sure they cope.

The duration getter casts mMediaPlayer.getDuration() straight to int. Before the duration is known, ExoPlayer returns C.TIME_UNSET, and casting that gives a garbage int. I will map TIME_UNSET to 0 and keep the existing narrowing, with its 24.8-day limit, for real values.

In onPlayerStateChanged, completion fires on every STATE_ENDED callback once preparation is done. ExoPlayer calls this method again when only playWhenReady changes, for example on pause or play while ended, so onCompletion can repeat. I will keep a lastPlaybackState field starting at STATE_IDLE. Completion fires only on a transition into STATE_ENDED, and the field is updated on every call, including during preparation. Seeking back and replaying leaves STATE_ENDED, so a later end reports again. Tests should cover: an empty or null URL gives exactly one onError; an unset duration returns 0; a repeated STATE_ENDED gives a single onCompletion; and ended, then buffering, then ended gives two.